The ApplicationModule factory that provides the ShareFilesUploadManager (the "pinned files" upload manager) is written against unclearly named types: rb.c_2, rb.e_2 and zb.a. Readers cannot tell what contract it implements or what its dependency is. I want it to use the standard Dagger factory, provider and null-check types, in line with the sibling upload-manager and DbModule factories, so the DI graph reads plainly and links against the real library.

Today ApplicationModule_ProvideUploadPinnedFilesManagerFactory implements rb.c_2 and holds its ShareFilesUploadManagerImpl dependency in a field of type zb.a. Its static provideUploadPinnedFilesManager passes the module's result through e_2.f before casting it to ShareFilesUploadManager. Judging by the position of that call, c_2 is the factory contract, a is the provider of the dependency, and e_2.f is the not-null check Dagger runs on @Provides results. The Files, Folder and PrivateShareFileUploadManager factories, and the DbModule factories, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this factory should follow the same pattern.

I am only swapping the types. The class gets Factory as its supertype. The field, constructor and create() take a Provider. The static method calls checkNotNullFromProvides. The cast to ShareFilesUploadManager and the delegation to module.provideUploadPinnedFilesManager stay the same. I keep the raw, ungenerified form the file already uses rather than adding type arguments the way DbModule_ProvideDatabaseFactory does, because that keeps the change narrow. The get() body still needs a look: it probably calls uploadManagerProvider with whatever method name a exposed, and that call has to match Provider.get(). Callers of create() elsewhere, probably the generated component, must pass a javax Provider.

A test should pin down two things. First, the factory returns exactly what the module method produces for a given ShareFilesUploadManagerImpl. Second, a null result from the module still fails fast instead of being handed to consumers.